The photo step of the lost-phone report wizard crashes as soon as it opens. The page object the wizard hands that step is no longer the type the photo upload screen expects, and the screen does not catch the mismatch. Users should be able to reach the device photos step and attach and upload pictures as before.

When the photo upload fragment is created, it reads the "key" argument and casts callbacks.c(pageKey) to WizardPhotoPage. Unlike the other pages, it has no null check or try/catch, so any mismatch throws during creation. The report wizard's page list now builds the photos page ("صور الجهاز", required) as a PhotosStep. WizardPhotoPage is now used for the instructions page, and ReportInstructionFragment is being switched to cast to it. So the photo fragment's cast no longer matches what the wizard gives it. I will change the field and the cast to PhotosStep and replace the WizardPhotoPage import with the helper one.

I could wrap the cast in try/catch the way the instruction fragment does. That would only leave page null and move the failure to later. The real fix is to match the type the wizard builds. I still need to check that PhotosStep has every method this fragment calls on page. A test should open the report wizard, move to the photos step, and confirm the fragment is created without an exception and still stores and reads its photo data through the page.